The hot-sale tab ("RentLend") should show a public notice banner with text from the server, for example "热卖机型每日更新，欢迎咨询在线客服", and a close button that hides it. Nothing fetches those notices today, so the banner has no content. The notices need to be loaded once at app startup and kept where the tab can read them. A failed request must not break startup.

At startup, `MyApplication` fetches the remote config. In its `onSuccess` it passes the result to `configUtil.setConfig`, and nothing else happens. The tab reads its notices from `Constant.notices`, but nothing fills that field, so the banner stays empty. The server exposes a `publicNoticeList`/`getNoticeList` endpoint. I will add a `getNoticeList` method next to `getPopboxList` in the notice group of `HttpApi` and call it from the application class. I will chain the call after the config succeeds rather than firing it in parallel, because the request probably depends on settings that the config provides. There is no activity at that point, so I pass a null `Context`. I still need to check that `post` accepts a null context, for example that it doesn't try to show a loading dialog. I parse the response with `ConvertUtil.toObject` into `PublicNoticeResponseBean`. If parsing returns null, I set `Constant.notices` to null so nothing stale is left behind. `onFailed` stays empty, like the config callback.

The tab fragment probably needs a check on whether the notices have arrived yet. It should hide `public_Notice` when the list is null or empty. The test opens the RentLend tab after its list has loaded. It should assert that `tv_notice` shows the server's text, click `iv_close_info`, and confirm that `public_Notice` becomes GONE.